The classify-search short-video fragment calls its list view and the navigator by names that are unclear and probably don't exist on the classes it uses. Divider setup, footer hints, the detach listener that pauses players, refresh completion, and opening a tapped item all go through these calls, so the fragment most likely doesn't build, and the grid can't load pages or react to scrolling. It should call the list and navigation methods by their real names and behave as its comments describe. Tapping an item should open the full list at the tapped position.

Right now the fragment sets up its LRecyclerView with calls named r, C2 and t, builds a listener from RecyclerView.q_2 whose overrides are b and d, and finishes loading through x2(pageSize) in three places. None of these names say what they do, and I can't match them to the RecyclerView or LRecyclerView API. From context, though, each one's meaning is clear. r receives a divider. C2 receives the three footer labels for loading, end of list and network error. t receives the attach-state listener. x2 receives the page size at the points where a load ends. So the fix is to call each method by its real name, not to change behaviour.

The mapping follows from the arguments and the comments. The divider goes to addItemDecoration, and the footer strings go to setFooterViewHint. The listener becomes an anonymous RecyclerView.OnChildAttachStateChangeListener passed to addOnChildAttachStateChangeListener. The old b override holds the pause logic for detached views, so it becomes onChildViewDetachedFromWindow, and the empty d becomes onChildViewAttachedToWindow. Getting that pairing right matters. If I swapped them, players would pause when their cells attach, not when they leave the screen. The three x2 calls become refreshComplete(pageSize). These are in handleChannelAllContentsResult, in its else branch, and in the RequestNewsPropertiesLogic branch of handleError.

itemClick currently calls RouteNavigator.openNewsDetail with the adapter's full item list, the position and two empty strings. In the sibling search fragment, the view-based detail route is openNewsItemWithView, which suggests the list-and-position route has its own name. That name is probably openNewsListWithIds. I'll point itemClick there and keep the same arguments, so the tapped item still opens inside the full list. I should check that openNewsListWithIds accepts (ArrayList, int, String, String).

I could also hide the renaming behind a small wrapper or a subclass of LRecyclerView that keeps the short names. That would keep a second vocabulary alive that nobody can read, though. SearchNewsShortVideoFragment has the same calls and is getting the same renames, so fixing both the same way keeps the two grid fragments consistent. The divider comes from AppFeatureSwitches.getRecyclerDivider, which is being added as a grid-spacing decoration. This fragment only needs it to return a RecyclerView.ItemDecoration, which is what addItemDecoration takes.

There are edge cases where the current logic has to survive the renaming. The detach callback must still skip fullscreen players, because isIfCurrentIsFullscreen guards the pause. The else branch still calls refreshComplete before setting the empty state, so the pull-to-refresh header doesn't stay stuck when a page comes back empty. The error path for the properties request still completes the refresh and then shows whatever newsList already holds. The other places that call this fragment's pieces, the navigator and the sibling fragment, need a look to confirm that nothing else still uses the old names.

For tests, the first check is that the fragment builds. After that, I want to confirm four things. A detached cell with a non-fullscreen player pauses and a fullscreen one keeps playing. Every load result, including the empty page and the properties error, ends the refresh state. The footer shows the three strings in the order loading, end, network error. Tapping an item at a given position opens the list starting at that same item.